The Robolectric game tests each carry their own copy of the same helpers. These are the tap sequence that opens the "more" drop-down and the game menu, a reflective private-field reader, a search for a child layer by type, and a view-tree search for one widget class. The copies have drifted apart in their wait times and in how they express the drop-down coordinates. One field reader even throws a checked exception. I want these shared steps defined once on the test driver, with every game test calling them, so the navigation and the lookups behave the same everywhere.

Today LinkGameTest opens the link game with its own sequence: run half a second, tap "more" at (430,110), run 0.5, tap the game button at (415,205), run 0.3, check that tag 99 is a ShopMenuLayer, then tap (240,576) and run 0.1. PictureGameTest does almost the same thing but waits 0.2 after the game button. ServicesTest has its own dropDown that offsets taps from the menu_bg origin (215+x, 75+y) and waits 0.3. LinkGameTest also has board(), over() and a package-visible field(). PictureGameTest has a private field() that throws ReflectiveOperationException. ServicesTest reads interstitialAd by raw reflection and has its own AdView finder next to the CCGLSurfaceView finder in Touches.

The root problem is duplication that has already drifted. Touches is the natural home for these helpers, because every test already builds one and it already owns tap and run. I plan to make find generic over a Class. I'll add child(h, Class), which returns the first child of that type or null, and move field into Touches, turning the checked exception into an AssertionError. I'll also add dropDown(x, y), which takes absolute design coordinates, and gameMenu(y), which picks link at 576, car at 368 and puzzle at 160. I prefer absolute coordinates over the menu-relative offsets in ServicesTest. That way every tap in the tests reads the same way, and the Javadoc can list the button positions: family at 335,125 and game at 415,205.

In LinkGameTest, openLink becomes private. It calls t.gameMenu(576), asserts that the scene is a ShopBackgroundLayer, and returns child(t.scene(), BoardLayer.class). The over(b) checks become assertNull or assertNotNull on child(b, GameOverLayer.class), and board(t) at retry becomes the same child lookup. field is then a static import from Touches. That leaves unused imports of assertFalse, reflect.Field and org.cocos2d.f.h, so I remove them.

The timing is an edge case I have to watch. The shared dropDown waits 0.2 s after the button tap, not 0.3. The Javadoc notes that a button acts 0.1 s after release, so 0.2 should still be enough. openLink also loses its initial run(0.5) before the first tap, and I need to confirm the menu accepts a tap that early. The link timing assertions (35.8 s then 1.5 s, 39.5 then 1) count from the board's start, so shifting the navigation waits should not move them. Still, I need to rerun them. The checks on the link tap ((240,576) followed by 0.1 s) keep the same values.

Other files change with this. PictureGameTest calls gameMenu(160) and drops its field copy and the throws clauses. ServicesTest calls gameMenu(368) for the car game and t.dropDown(335,125) for family. That second call matches the old offset of (120,50), since 215+120 is 335 and 75+50 is 125. ServicesTest also uses Touches.find with AdView.class, and child for the race's GameOverLayer. Touches itself needs a static import of assertTrue and imports of ShopMenuLayer and h.

The tests should still pin the same behaviour they did before. Opening the link game lands on a ShopBackgroundLayer with a BoardLayer. Game over appears exactly at the time boundaries. Retry replaces the board and detaches the old one. The family button still triggers the interstitial. Each of these must pass through the shared helpers, which is what shows the consolidation kept their meaning.